Code holding a pharmacy activity subcomponent cannot reach the activity it was built for or its parent app component, and cannot ask it for a view model factory through a public method. Other activity subcomponents are gaining this kind of access. The pharmacy one should match them, so that callers can use the subcomponents the same way.

Right now the constructor takes the pharmacy activity and the parent FentaVioAppComponent. It only uses them to wire providers such as pharmacyViewModelProvider, and it keeps neither one. Factory creation sits behind viewModelFactory(), and outside code probably has no uniform way to call it. Sibling subcomponents are getting public accessors, mostly createViewModelFactory() plus a parent reference and a self reference, so callers can work against one shape. To match that, I store the activity and the parent as public final fields at the end of the constructor. I also add createViewModelFactory(), which delegates to the existing viewModelFactory() so the wiring stays in one place, and a self reference.

The new fields are only assigned, so the existing provider setup stays as it is. A test should check that activity and applicationComponent are the same objects passed to the constructor. It should also check that createViewModelFactory() returns a factory whose view model map matches what injection already uses.